In the recipient-selection screen of the cart order flow, the analytics hooks have misleading names, and the confirm button skips part of its click logging: the confirm listener calls the base click handler directly, so the fragment's own logging for the confirm view never runs. The hooks should follow the base fragment's action and click naming, confirm should run both, and debug logging should use the readable logger call.

Today the fragment overrides `sendGaEvent`, which sends `GAUtil.trackOrderSelectRecipient()` for the confirm view, and `logGaEvent`, which calls `super.onViewClick(view)` and then switches on the view id to log. The confirm listener calls `sendGaEvent(v)` and then `onViewClick(v)`. Since this class does not override `onViewClick`, that call reaches only the base handling, and the logging in `logGaEvent` never runs from confirm, as its own comment says. The fix that fits is to rename the overrides to the base hooks `onViewAction` and `onViewClick(View, Object...)` instead of adding a third call in the listener. The existing `onViewClick(v)` call then reaches the override, which still runs the base handling first. `super.onViewClick(view)` keeps that from recursing. The `logger.b` call in `onResult` becomes `logger.debug`.

Because both methods carry `@Override`, the base fragment probably has to declare `onViewAction` and a varargs `onViewClick` with matching signatures. The sibling fragments use the same names, but the base class and the logger still need a look. A test should click confirm and check that the GA track fires once, that the base click handling runs once, and that the fragment's confirm-case logging now runs exactly once before the result intent is built.